The provider-note job test checks that Cancel and Accept sit at the foot of the note-history screen, but nothing checks that the "select all" checkbox appears above the rows it controls. If the layout drifts and the checkbox slips below or into the list, no test catches it. The test should pin that order down.

Right now the test taps provider_note_histories and reads the NoteHistoryFragment text that contains "Walks daily." It checks the footer with FootButtons.atFoot on btnCancel and btnSave, and it checks that the text includes "Never smoker" and "Essential hypertension (I10)". It says nothing about where select_all_checkbox sits. A layout change could drop the checkbox under the rows in erxListSwipeView and every assertion would still pass.

I'll add one assertion right after the footer check, while the history screen is still showing. It uses PatientsUi.top to require that the top of select_all_checkbox is strictly smaller than the top of erxListSwipeView. That compares vertical position only, which is the thing that matters here, and it avoids pinning margins or exact offsets. Both views are looked up through NotesJobs.screen(main). If either id is missing from that screen, findViewById probably returns null, so I should check what PatientsUi.top does with a null view. I'm writing similar checks in the other job tests, and all but the one in ProceduresJobTest, which checks that the loading circle is not shown, follow this same top-comparison pattern.